The ad classes still import helpers from opaque single-letter packages (l6, r6, t3, u1) through names that no longer match what those helpers are called. The rewarded video holder should use the network, threading, event and retry helpers under their meaningful package names and current member names. This keeps the code readable and lets it compile as the helpers are reorganised.

RewardVideoAdHolder.load checks connectivity through NetworkCheck.isConnected(). When that is false, it posts a RetryLoad on ThreadHelper.mainHandler with a 1000 ms delay and returns. Its MAX revenue listener reports impressionData.getRevenue() in "USD" through EventKeys.trackRevenue. All four helpers come from the l6, r6, t3 and u1 packages. Those helpers are being regrouped: NetworkState under platform, ThreadHelper and EventKeys under util, RetryLoad under listeners. mainHandler becomes handler and trackRevenue becomes logRevenue. So this class has to follow, or it stops compiling.

I am keeping this to a pure rename. The retry still goes 1000 ms later with the same arguments, and revenue still goes out in USD. I am not touching the fact that RewardVideoListener's onReward also reports revenue. The same edits are needed in SplashAdLoader, NativeAdManager, RewardVideoListener and RewardVideoManager. I still need to check the rest of the project for leftover references to the old packages or names. A test should confirm that an offline load schedules exactly one delayed retry and that revenue reaches logRevenue unchanged.